On the main menu, pressing a button and dragging off it before letting go leaves that button dimmed, as if still held down. The release should give it back its full brightness and count as no click. Likewise, a press that starts on the background and ends over a button must not trigger that button.

In StageTouchListener's touch-up handling, only the selectable that took the touch-down is notified, and only when the release lands on that same actor. Then it calls unhighlight and clears pressed. A release over any other actor, such as Rate or the background, does nothing. So pressed stays set and the highlight colour stays on the button. My fix is to check pressed after that block. If it is still set, I reset the actor's r, g and b to 1 and clear pressed. I deliberately do not call unhighlight there, because that path probably fires the button's action, and a drag-off must not count as a click. Alpha stays as it is.

I want a test in MenuTest to pin down both cases. First, press on Start at (400, 265), release over Rate at (720, 435), and assert that the startButton colour's red is back to 1. Second, press on the background at (400, 440), release over Start, and assert that the screen is still a MenuScreen and Start's red is still 1. The test reads startButton through the field helper, which needs the SelectableImage import.